When a cover video player is shown as a small floating window, the copy has no start button, and asking it to start once prepared does not reliably leave it playing. The small window should begin playback like the normal player does. This also needs a regression test so that floating video playback keeps working.

In CoverVideoPlayer, the setViewShowState override logs the view's class name before doing anything else. It calls view.getClass() directly. The small-window copy made by showSmallVideo has no start button, so the framework can pass a null view into setViewShowState when it updates control visibility during startAfterPrepared. The logging line then throws a NullPointerException before any show-state logic runs. The comment there says the thumb layout can only be shown through this method, which means this path matters and cannot simply be skipped. My fix is to make the log line tolerate a null view by logging null instead of the class name. I don't want to return early on null, because that might skip the superclass handling that the state change relies on. Whether the superclass itself copes with null still needs a look, but the later comparison with mThumbImageViewLayout is null-tolerant.

For the test I'll use the existing Robolectric wallet screens test class. It builds an AppCompatActivity, sets a CoverVideoPlayer as its content, and calls showSmallVideo with a Point(300, 200) and both flags false. It then calls startAfterPrepared on the returned copy and asserts that getCurrentState equals CURRENT_STATE_PLAYING. This pins down both that the call does not throw and that the small window actually reaches the playing state.